The user-workout card presenter is written against calls that don't match the APIs the project uses now: single-letter Glide and time-zone calls whose meaning is unclear, a setter-style background colour call, and property-style access to the playable and done state. It needs to build and behave as intended again: a center-cropped workout image, the program goal colour (or primary03) as the card background, the lock icon for unplayable workouts, the "done" flag, and the finished date shown in the device's own time zone. This matters because these cards make up the home rows.

Today the bind step gets the background colour from the program goal, falling back to primary03, and passes it through setActiveBackgroundColorInt. It loads the image with Glide followed by an unclear .d(), reads userWorkout.isPlayable and userWorkout.isDone as properties, and turns finishedAt into a local date with TimeZone.a(). From how this code is meant to work, .d() is probably centerCrop(), since the image fills the card. The time zone should be the system default. The card view probably exposes the active background colour as a property, because the other card presenters I'm updating assign activeBackgroundColorInt directly. On the user workout model, playability and completion are probably functions rather than properties, so they need call syntax here.

I'll switch to the readable forms: centerCrop(), TimeZone.currentSystemDefault() (probably from kotlinx-datetime), assignment to activeBackgroundColorInt, and isPlayable() and isDone() as calls. I won't add wrappers or aliases, because the other presenters and views are moving to the same real API names and a shim would only hide the mismatch. The plain WorkoutItemPresenter still reads workout.isPlayable as a property, so I'll only use call syntax where the user-workout type needs it. I'll check that before I build.

The behaviour should stay the same. A scheduled date still takes priority over finishedAt. Without a program the title is empty and hidden, and the background falls back to primary03. Tests should bind user workouts with and without a program, with playable and unplayable states, and done and not done. They should check the background colour, the lock and done-flag visibility, and that a finishedAt near midnight formats its day and month using the system time zone.